The order-time TextView on the hotel obligation screen is named getTvOrderTime. That reads like a getter, and it breaks the tvXxx pattern every other view field on the screen follows. It is confusing to read and search for. Rename it to follow the convention, and keep the ButterKnife binding class consistent with the activity so the order time still binds and displays correctly.

HotelObligationActivity declares a field named getTvOrderTime under @BindView(R.id.tv_order_time). showOrderTime writes to it. The binding class HotelObligationActivity_ViewBinding assigns it through Utils.findRequiredViewAsType using the description string "field 'getTvOrderTime'" and nulls it in unbind. The name looks like a method, and the neighbouring fields use the tvXxx pattern: tvOrderNumber, tvOrderPrice and so on. I want tvOrderTime instead. Several other places in the codebase are getting the same naming tidy-up: b becomes arguments or extras in the presenters, and the adapter's setListener becomes setPresenter. This rename fits with that work.

The binding class refers to the field by name, so it has to move in lockstep with the activity. The bind assignment, the error-message string passed to findRequiredViewAsType and the null-out in unbind all change together. Otherwise the code will not compile, or the message will name the wrong field. The view id R.id.tv_order_time stays the same, so the layout is untouched. After the change I should search for any leftover getTvOrderTime references. A quick check would open the obligation screen and confirm the order time text still shows. It should also confirm that unbind runs without errors.